Scouting and battle reports the server keeps as mail can't be read yet: the scouting flow ends on the mail page's reports tab, but nothing asks for the mail, so the list stays empty. The wanted outcome is a scout's report and a bandit-camp battle report that the player can open and read, which clears the unread badge and persists across logins, with tests covering it.

In ScoutEndJobTest, homeToFief is private. It taps "cityinforeturn", waits until CityMap.gameMode is 0, and scrolls back to the player's city to enter the fief. The scouting test ends on the mail page (status 24) with MailPage.activeTab equal to 1. Its comment says the tree has no code to ask for the mail, so the list stays empty. Now that reports are requested, a new MailReportsJobTest will follow ScoutEndJobTest's steps and then read the report. It needs homeToFief, so I am widening that method to package-private so the new test can call it. That is better than copying it, and the method stays as it is.

The comment becomes stale, so I am pointing it at MailReportsJobTest. ArmyRecallJobTest's header gets the same treatment. The new test should pin down several things. Row titles and read flags come from MailPage.pageTitles and itemFlags. Tapping a row clears countUnread and hasNewMail. The battle report is listed above the scouting one. Both are still there, read, after logging in again.